Several spreadsheet-style functions return wrong results. The function that returns 0 for a true argument and 1 otherwise treats negative numbers as false, though any non-zero number should count as true. Rounding to a whole number, with no decimal count given, goes wrong for values too large for an integer. The present-value and future-value functions treat an explicit payment-type argument of 0 as "pay in advance," so passing 0 gives a different answer than leaving the argument out. These should match the usual spreadsheet behaviour so that documents compute correct figures.

In the function that returns 0 when its argument counts as true and 1 otherwise, a Number argument currently counts as true only when `arg.toDouble() > 0`. A value like -3 is therefore treated as false. Truthiness should mean non-zero, so I compare with `!= 0.0`. The Boolean branch and the default of true stay as they are. Tests should pin down that a negative number, a positive number and zero each give the expected 0 or 1.

In rounding without a decimal count, the non-negative branch goes through `roundToInt()`, which clamps to the Int range. The negative branch goes through `toIntRound`, which probably narrows to an integer too. Large magnitudes come back wrong. I keep the whole calculation in Double with `Math.rint`. The branch that uses `toStringDecimal` when a decimal count is given is left alone. On its own, `rint` rounds halves to even, so 2.5 would give 2. For non-negative input I check whether `rint` landed exactly half below the input, and if so I add one. That gives 2.5 → 3 and keeps 3.5 → 4. Values already whole, including those too large to carry a fraction, pass through unchanged. The negative branch becomes plain `rint`. Once nothing calls `roundToInt` or `toIntRound`, I drop their imports. Tests should cover 2.5, 3.5, a whole value, and a value far beyond the Int range, checking that it is not clamped.

In the PV and FV calculations, `bPayInAdvance` selects the annuity-due formula whenever it is non-null. An explicit 0 therefore acts like 1. I require it to be both non-null and not `0.0`. The zero-rate path in PV is unaffected. A test should check that type 0 gives the same result as an omitted type, and that type 1 still gives the annuity-due result.